When the art-exam course list is refreshed and the server answers with an empty body, malformed JSON, or JSON missing the "course" or "pack" key, the screen is left in a broken state. The pull-to-refresh spinner never stops, the empty-state view never appears, and the list is not redrawn. The user is stuck looking at a loading indicator over stale or missing content. A failed or unusable response should still end the refresh and leave the screen consistent: the empty view when there are no courses, otherwise the list and current course.

Right now `ArtExamResponseListener` does all of its screen work inside the `try` that parses the response. It builds a `JSONObject`, reads the "course" and "pack" arrays, and adds the parsed courses to `fragment.courseList`. It then toggles `currentCourseLayout`, `emptyView`, `emptyHintView` and `courseListView` depending on whether the list is empty. After that it fills the current-course card from the entry whose `getCourse_property()` is "1", and finally calls `courseAdapter.notifyDataSetChanged()` and `courseListView.onRefreshComplete()`. All of that sits inside an outer block that wraps the parse, probably a check on the response string, so an unusable response may skip it entirely as well.

That placement is the cause of the problem. When the body is malformed or lacks either key, `getJSONArray` or the `JSONObject` constructor throws `JSONException`. The catch only prints the stack trace, and everything after the throw is skipped, so `onRefreshComplete()` never runs. The pull-to-refresh view then stays in its refreshing state indefinitely. The empty-state branch also never gets a chance to show anything, and the adapter is never told about the current list contents. The existing comment already says that a missing key means nothing after that point runs. That is exactly the behaviour I want to get rid of.

The fix is to move the visibility toggling, the property-"1" loop, the adapter notification and the refresh completion out of both the `try` and the enclosing block, so they run at the end of the response handler regardless of how parsing went. Only the parse and the `addAll` stay guarded. I could have duplicated the UI updates inside the `catch`, or added a `finally`. But a `finally` would also run the UI work on paths I haven't reasoned about, and duplicating it invites drift. Putting the code once, after the guarded section, is the simplest option and reads naturally: parse if you can, then render whatever the list holds. I also need to reword the comment so it says a missing key means no course is added, instead of claiming nothing afterwards runs.

The edge cases follow from that. When parsing fails, `courseList` keeps whatever it held before. If the refresh path clears it first, which still needs a look, the empty view appears and the card is hidden, which is the desired outcome. The property-"1" loop now runs over that list even after a failure. That is harmless on an empty list and re-renders the same card otherwise.

The same pattern exists in the sibling listeners: `VideoCourseResponseListener`, `SightSingCourseLoadHandler`, `SightSingLoadHandler`, `CourseListResponseListener`, `CourseCenterResponseListener` and `LianErCourseResponseListener`. Each calls `notifyDataSetChanged()` and `onRefreshComplete()` only on a successful parse, so each needs the same move. While in this area I also want the two grid adapters, `NewStudyAdapter` and `NewCourseAdapter`, to set `new_study_primary` back to visible for rows that aren't 视唱. Otherwise a recycled row keeps the hidden badge.

Tests should stub the package endpoint to return an empty body and then "<html>". After a pull-down, each grid should stop refreshing and the row count should match what the adapter holds; in the store tests the expectation is zero rows. For this listener, the equivalent check is that a malformed response ends the refresh and, with no courses, leaves the empty view and hint visible and the list hidden. A separate test should render a 视唱 row, reuse it for another package, and check that the badge is visible again.